Network calls across the app build their form bodies and pick their threading through a scatter of look-alike helpers. Among them are NetUtils.buildRequestBody, toParams, buildParams and k, and RxSchedulers.ioScheduler, ioToMain and ioMain. The praise screen's model uses its own pair, so nobody can tell at a glance whether its calls behave like the rest. Every request should go through one body-building helper and one scheduling transformer, with the same fields sent and results delivered the way other screens get them. That makes the code readable and lets future changes land in one place.

PraiseModel has three request methods: loadPraiseList, loadPraiseDetail and submitPraiseReply. Each builds a RequestBody with NetUtils.buildRequestBody from alternating key/value strings. The keys are empId, empPhone and tenantId, taken from the LoginInfoManager singleton, plus the call-specific fields such as startPage, opinionId, doPush and doPost. Each then chains RxSchedulers.ioScheduler() before subscribing with a ResponseSubscriber that forwards to the LoadCallback. Other screens do the same job with differently named helpers. HomeFragment_new uses buildRequestBody and ioToMain. QiangDanModel uses toParams and ioToMain. DecorateModel uses buildParams and ioMain. NoticeListOfNightReportFragment uses k. Some of these probably behave the same and some may not. ioScheduler in particular might not switch back to the main thread before callbacks run, and I can't tell that from its name. That ambiguity is the real problem.

applySchedulers is already used in NoticeListOfNightReportFragment, so it is the natural single transformer to converge on. For bodies I'm standardising on one clearly named NetUtils.createRequestBody taking the same varargs key/value shape. Every call site then changes only the method name and keeps its argument list. I could instead keep whichever old name is most common, but buildRequestBody and toParams don't say which variant is canonical, and a fresh name that every caller migrates to leaves no doubt. The old aliases can be dropped once every caller has moved, and that needs a project-wide search. Files beyond the ones I'm touching here likely still call them.

The fields and their order must stay exactly as they are: the same keys, the fixed "10" page size where it already exists, and doPush still turned into "1" or "0" in loadPraiseList and passed through as given in submitPraiseReply. Behaviour that depends on the login result stays as it is. If getLoginInfo() or getResult() is null, the call still throws before any request goes out, and this change neither fixes nor worsens that. The failure path in loadPraiseList still hands only e.getMessage() to the listener, which may be null. Switching PraiseModel from ioScheduler to applySchedulers may move callback delivery to the main thread. I need to check that its callers aren't depending on running off the main thread, for example by doing heavy work in loadSuccess.

A test should pin down that createRequestBody produces the same form fields and values as the helper it replaces for a given argument list, including an odd count or a null value if the old helper tolerated those. A second check should confirm that a subscription composed with applySchedulers delivers customonNext on the main thread. With those two in place, each migrated call site is a purely mechanical rename.